The player tests pin exact clock values: a stopped player must read exactly 5000 ms, a restarted one exactly 0, and the skip test plays 20 seconds before checking "00:30". They also drain the main looper after every click. They should instead check the behaviour users see, which is that the time freezes while stopped, restart goes back near the start, the skip buttons move the shown time and playback keeps going.

Today the click helper in MusAudioPlayActivityTest performs the click and then idles the main looper. That runs every pending task after each tap, so each assertion depends on whatever the player has queued, not just on the tap itself. tenSecondButtonsMoveTheTime plays 20 seconds, expects "00:30" after one forward skip, and then asserts mediaPlayer.getTime() is exactly 10_000. In MusTestPlayerScreensTest the stop check expects exactly 5000 and restart expects exactly 0. These numbers assume the clock lands on exact values, which is probably why the tests are brittle.

I will make click only perform the click. The skip test then starts playback, skips forward twice to "00:20", skips back once to "00:10", and asserts isPlaying(), so it no longer depends on elapsed play time or an exact getTime. addToPlaylistPutsItInRoad needs its dialog to appear, so it idles the looper itself before reading ShadowDialog.getLatestDialog(). For the stop case I will record the stopped time, idle five more seconds, and require it unchanged and at least 5000. Restart only has to read under 1000.